The web tests for the groups pages need to match what the screens now render. The Create LU dialog posts a chosen area, and the host groups page shows its port as a selectable choice, not as a plain text field. The groups jobs test still posts the dialog without the chosen area and looks for the old host group markup. It should follow the screens as a user now sees them.

In the job flow, the test reads the selected stripe size and cache partition from the Create LU dialog. It posts them twice to createLUResultDialog.do: once with an empty capacity, expecting DMEG310022, and once with capacity 1, expecting MSG310023. The dialog probably requires a selected area number now, and a post without it would not reach those messages. So I read the preselected "selectedAreaNo" with the same selected() helper and post it with both requests. I take it from the page rather than hardcoding a value, because the preselected area depends on the array's free space.

After assignLogicalUnitsDialog.do, the test checks for an "HostGroups" h2 heading and a 40-wide text input named port. The page probably no longer renders either: the new views test rejects camelCase headings, and a sibling test now expects a checked radio instead of a size="40" input. I check instead for the editTarget hidden value of port plus ":000" and for the port as a selected option. Together these show the host groups page opened on the assigned port. The ":000" suffix is an assumption about the first host group's number on that port, and I still need to confirm it.